The point management screen subscribes to Iterable in-app inbox updates every time it is set up, and the subscription is never dropped. The callbacks keep firing after the screen is closed, and the screen is kept alive. The subscription should end when the activity is destroyed.

Right now, after setting the inbox count once, the activity calls IterableApi.getInstance().inAppManager.addListener with an inline lambda that calls onNewInboxMessages(). That lambda captures the activity. Iterable's in-app manager is a process-wide singleton, so it probably holds on to the lambda indefinitely. Nothing ever hands it back, and because the lambda is anonymous there is no reference I could pass to removeListener. Each time the activity is created, including on rotation, another listener piles up pointing at a dead activity, and onNewInboxMessages can run against a destroyed UI.

My fix is to keep the listener in a field, built as an IterableInAppManager.Listener that calls onNewInboxMessages(). I register that field in place of the lambda and unregister the same instance in onDestroy before calling super. That matching identity is the whole point. I use onDestroy rather than onPause or onStop because registration happens during setup, which looks like creation time, so the lifecycle stays symmetric. It's still worth checking whether that setup path can run more than once per instance, since that would register the same listener twice. A test should confirm that after the activity is destroyed, the in-app manager no longer holds the listener.